The generated data-binding classes for review cards, comment rows and product headers set their texts and ratings through two helpers with unclear names, c_2 and d_2, that sit in the com.bumptech.glide package. An image-loading library has no clear role in setting a TextView's text or a RatingBar's rating, and readers cannot tell what these calls do. The binding code should use the standard data-binding adapters for text and rating. What users see on every card and row must stay exactly the same.

Today ItemHomeReviewsChildViewBindingImpl, when dirty bits 0x3 are set, writes brandName, brandName2, brandName2asd and txtName through d_2.J0. It writes rtQuestion through c_2.T. Image loading and visibility go through BindingAdapters and setVisibility. The calls themselves are fine. The problem is what they depend on: two opaque Glide-package classes that are probably meant as text and rating setters. Nothing in these names says that, and any change to those helpers could silently break all our bindings.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating instead. These are the adapters data binding itself uses for android:text and android:rating, so their meaning is clear and they come from the binding library we already depend on. I could route the calls through our own BindingAdapters class, but that would just add a second home for code that already exists. The arguments do not change. The string values still come from the existing expressions: String.valueOf on a float for the average, and comment_all formatted with the count in the default locale. rtQuestion still gets reviewSelectedRate, not the average, and a null review still gives 0f. I still need to confirm that the old helpers had no side effects beyond setting the value. The standard adapters skip the write when the text or rating is already equal, which should not be visible to users.

The same swap is needed in every binding class that imports or references c_2 or d_2. That includes the comment-profile rows, the product info view, the product detail comment header and the comment product row. After that I will check that nothing else still references the old helpers. Tests should pin down the bound values: brand, name, comment-count text, the selected-rate rating, the "0.0" shown for a null review, and the layout_2 visibility, which becomes INVISIBLE when the comment count is not above zero.